When a student saves homework that has a picture attached and the connection drops during the picture upload, the save never finishes. The wait dialog stays up and no message appears, so the student can't tell what went wrong. The save should stop, the network-error message should be shown, and the editor should stay open with the work still in it.

In PhotoUploadTask, each successful upload increments newUploadSize. The listener fires only when that count reaches needUploadSize, and only then does the batch go on to submitToServer. The onFailure callbacks just log and call super, so a failed upload leaves the count short and nothing else happens. The wait dialog from Alert stays showing and the listener never learns of the failure. Both upload paths have this onFailure gap, so I'll give both a call to a small uploadFailed helper. It hides the dialog and passes the common_msg_netexception text to photoUploadListener.showInfo, guarded against a null listener or context. I prefer ending the batch on the first failure to waiting for every callback and counting failures separately, because the batch can never reach submitToServer once any upload has failed. I also need to check that showInfo ends up as a toast in the editor and does not close it. I should also fix the comment near the counter so it says that uploadFailed reports the failure.

The test saves homework with a gallery picture and takes the network offline right after the save button is pressed. It waits for the netexception toast and restores connectivity in a finally block. Then it asserts three things: the upload-config GET was sent, the activity is not finishing, and the latest dialog is no longer showing.